The dual-figure statistics widget shows today's turnover and today's verified count, but nothing checks where a tap on each figure leads. Tapping the amount should open the 交易 tab and tapping the verified count the 概况 tab, so users land on the matching detail.

The existing test in VerifyTest edits the widget to show 今日成交额 and 今日核销, waits until the drawn text reaches "58", and checks the four drawn strings. It proves the figures render but says nothing about click targets. The two halves of the widget, ll_subject1 and ll_subject2, each probably carry their own pending intent that starts the statistics screen with a tab index in the "widget_extra_key_position" extra. If both halves shared one intent, or the indices were swapped, nothing would currently catch it.

I extend this same test rather than writing a new one, since the settled widget state is already prepared here. For each subject view I take the view from widgets.getViewFor(id), perform a click, then read the next started activity from the Robolectric application shadow. I record the position extra, defaulting to -1 so a missing extra shows up. The test should pin the order to 1 for the amount and 0 for the verified count. No production code needs to change unless this assertion fails.